The click handler for pictures in the chat picture list no longer lines up with the classes it talks to. PicAdapter now holds its image URLs in picUrls and exposes its click callback as PicClickListener. LetterChatAdapter's chatStateListener is now the chat screen itself, not a marker object wrapped by a menu listener. The handler still uses the old names and the old unwrapping step. Tapping a picture must still open the full-screen viewer in mode 0, and open the anchor page from the chat screen in other modes.

Today the handler branches on a mode. In mode 0 it reads the holder's owning PicAdapter, takes its context and its image list, and launches ShowImageActivity at the holder's binding position. That position can be NO_POSITION while the holder is unbound. In every other mode it takes the adapter's listener, casts it to FragmentCallback, and casts that callback's adapter to LetterChatAdapter to read chatStateListener. It then casts that to ChatItemMenuListener and pulls out an activity field to call openAnchorPage. The field and type names it uses (imageList, OnPicClickListener, ChatMarkerA) no longer match PicAdapter and LetterChatAdapter, so this file needs to follow them.

The image list becomes adapter.picUrls and the listener type becomes PicAdapter.PicClickListener. For the chat state listener, I could keep going through an intermediate object, but LetterChatAdapter.notifyVoicePlayState already treats chatStateListener as the chat screen. So I cast it directly to LetterChatAct and add a comment saying so, and the ChatItemMenuListener import goes away. The null checks on the listener and on chatStateListener stay as they are. A click with no listener still does nothing, and a listener that isn't a FragmentCallback over a LetterChatAdapter still throws ClassCastException, as the existing comment warns. The unused read of LetterChatAct.openCount stays untouched.

A test should pin down that mode 0 passes the adapter's picUrls and the bound position to the viewer. Outside mode 0, it should check that openAnchorPage runs on the LetterChatAct set as the chat state listener, and that nothing happens when either listener is null. I still need to check whether anything else stores a non-LetterChatAct as chatStateListener, since that would now fail on the cast.